TreeLoader's data loading fails silently. When the file path given to readLines can't be opened or read, the error is swallowed and callers just get an empty list, with no way to tell a missing file from an empty one. The jar-based loader is also tied to one developer's absolute jar location on an F: drive, so it breaks anywhere else. Loading failures should surface to the caller, and the bundled dzb.txt should be found wherever the jar lives.

Today readLines opens a FileReader wrapped in a LineNumberReader and passes it to TreeParser.parseTrees. Any Exception is caught and handled with a bare "new Exception()" that is never thrown, so the failure vanishes and the initially empty list comes back. The reader is closed only on the success path, so it leaks if parsing throws. I'll switch to try-with-resources so the reader always closes. I'll catch IOException specifically and rethrow it as UncheckedIOException. That surfaces the error without changing the method's signature, so existing callers still compile. A checked throws clause would ripple into every caller, and that's more churn than this fix needs. The comment promising an empty list on failure goes away with the behaviour it describes.

In the jar loader, the URL hardcodes a path on one developer's machine. I'll build it from TreeLoader.class's code source location, prefixed with "jar:" and suffixed with "!/dzb.txt". The IOException catch around it rethrows IOException as unchecked. Before, it printed a stack trace and went on with a null inputStream. MalformedURLException still only prints a stack trace, which I'm not touching here. The code-source trick only works when running from a jar, not from a classes directory. Callers of readLines that relied on an empty list should probably be checked. Tests should pin down that a nonexistent path raises UncheckedIOException and that a valid file still parses.